The ViewHolder constructor in DailyGoodsContentAdapter casts the result of every findViewById call to its field type: MyNineGridLayout, ImageView, TextView, Button, LinearLayout, RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. Several other classes in the project have the same pattern and are being tidied at the same time. The adapter should bind the same views to the same fields with no change in behavior, read cleaner, and stop producing those warnings.

Right now the ViewHolder constructor looks up sixteen views by id and casts each result to the type of the field it is stored in. With the generic findViewById, the type parameter is inferred from the assignment target. That makes every one of these casts redundant, and the IDE marks them as such. The casts change nothing at runtime. They only clutter the code and produce warnings.

The fix is to drop each cast and keep the same field, the same id, and the same order of lookups. I am not changing the field declarations, because assignment inference depends on them keeping their current types. The fields include a custom MyNineGridLayout. Inference works the same for it as for the framework widgets, since the bound is just View.

There is one edge case. If an id resolves to a view of the wrong type, the failure stays a ClassCastException. With the generic method it still happens at the assignment, so behavior is the same. I should also leave alone any cast that is not directly assigned. In the same cleanup, the cast on more_img.getBackground() to AnimationDrawable in LimitedTimeFragment stays, because getBackground returns a Drawable. The cast on context to Activity in AutoCreateView and AutoViewAdapter also stays, because it is needed to reach findViewById at all. Only the outer ViewGroup cast goes there. Local variables declared with an explicit type, such as cdv_view and rootView, infer the same way as fields.

For this file nothing else needs to change. The compile SDK probably needs a quick check to confirm it has the generic signature, but the same edits in the other classes suggest it does. No test is needed beyond the build compiling and existing screens still binding. At most, a smoke check that inflating a daily-goods item fills all sixteen fields without errors would confirm nothing regressed.